The shared Robolectric test base cannot yet support tests for the admin login, the app list and detail screens, or the blog login. Work that the app posts with a delay never runs while a test waits, so fade-ins, Snackbars and similar UI never show up. Clicks can also stop reaching their handlers once an earlier test has clicked. Tests need a way to check that an error message is really on screen. Without these, the new login and admin tests either hang or give wrong results.

Today `waitFor` polls its condition and calls `idle()` on the main looper's shadow between checks. `idle()` only runs tasks that are already due. If the looper's clock is not moving on its own, which is probably the case in this Robolectric setup, anything posted with a delay never comes due. That covers an alpha animation bringing the form back to 1f and a Snackbar appearing. The condition then never turns true and the loop hits its "timed out" assert. Switching to `idleFor(Duration.ofMillis(10))` moves the virtual clock forward 10 ms on each pass, so delayed work runs while the real `Thread.sleep(10)` still gives the mock server's threads time to answer. I keep the real-time deadline as it is.

Clicks are the second issue. ButterKnife's debouncing click listener probably turns clicks off after one fires and posts a runnable to turn them back on. That state looks process-wide, so if a test ends before the runnable runs, the next test's `performClick` is silently dropped. An `@After` that idles the main looper flushes that runnable. Calling it from every test would be easy to forget, so it goes in the base class.

For error messages, a Snackbar has no id the tests can look up, so I add a static `shows` helper. It walks the view tree from a root such as the decor view and looks for a `TextView` whose text equals the string exactly and which `isShown()`, so a hidden view does not count. The new AdminTest should pin down that wrong or empty credentials show "Wrong user name or password" and that the form's alpha returns to 1f.